The trial-appointment detail screen needs fuller coverage and behaviour. It should show the student's head teacher and remark. After a trial is confirmed, the user should land back on the refreshed appointment list, and reopening the booking should offer its later outcomes, such as converting to a regular student. The trial lesson should be chosen from the class's own lessons, and the choice should be saved with the booking.

Today the appointments test dials the contact, taps 预约成功 and 确认试听, waits, and checks that trial 1's status becomes 1. It then cancels and checks for status -1 and the list route. Nothing checks that the student's head teacher (张校长) or remark (试听学员) reach the screen. These come from nested fields that the page probably reads by dotted key, as the other pages here do with getString("student.name"). Nothing checks that confirming returns to the list or that a confirmed booking offers 转正 when it is reopened. I'll extend that test. Between confirming and cancelling it should check the route, switch to the "待试听" tab, reopen 黄小刚 and expect 转正. The wait after confirming grows to 2500 because the page navigates back and the list reloads.

The lesson picker needs its own test. I'll set class section 3's status to 0 in the store and open the detail for trial 1 directly. The test expects the default 第4课次 with its course title and teacher, then opens the picker. It checks that 第1讲 is listed, chooses 第3讲, confirms, and sees 第3课次. Confirming the trial must then store course_section_id 3 on the row. That pins down the picker offering the class's sections by their lecture names, and the chosen section, not the default, being saved. The page and the fake server may need changes to supply and persist this.